The goods detail screen's activity is hard to read and risky to edit because its names say nothing about what they hold. Two fields named `i` and `j` track how often the info and comment tabs are opened, and loop counters in the same methods reuse those names. Callback parameters are `v`, `arg0` and `arg1`, and price arithmetic runs through `f0`, `temp`, `f` and `str`. Please rename these to descriptive names so the tab-loading, cart-badge and price logic can be followed and safely changed later. The screen's behaviour must stay exactly the same.

The activity works, but its state and locals have throwaway names. The two int fields `i` and `j` count how many times the user lands on page 1 (goods info) and page 2 (comments) in `onPageSelected`. Goods info is shown on the first visit, and comments load through `LoadCommenDate("0")` on the first visit. Later, once goods data arrives, `if(i>0)` decides whether to re-render the info. The trouble is that the same method bodies also declare `for (int i = 0; ...)` loops, so the loop variable hides the field inside the loop. A reader cannot tell at a glance which `i` is which. I'll rename the fields to `infoSelectCount` and `commentSelectCount`, which also removes the shadowing.

The remaining names are simply unhelpful. Every `UiTask.execute(String v, Exception e)` gets `result`. `onCheckedChanged`'s int becomes `checkedId`, `isViewFromObject` gets `view, object`, and `onPageSelected` gets `position`, matching what the framework passes. In the cart-count callback, `w_list`/`n_list`/`max_number` become `dealer_list`/`goods_list`/`total_number`, which mirror the JSON keys they come from and what the sum actually is. It is a total, not a maximum. The adapter field `aigobzc` becomes `aigoPopAdapter`, after its type.

For pricing there are two spots. The radio-group listener adds each selected attribute's `attr_price` onto the base `goods_price`. The initial render adds the first option's price per attribute. I'll use `price` for the running total and `attr_price` for the per-option string, with `attr_price_sum` for the accumulator in the listener. Using `price` in both places needs a check. The listener's local lives inside an anonymous class method. The later `Float price` is declared inside the `if(attrList.size()!=0)` block, which is a separate scope. So there should be no clash, but the compiler will confirm. I'm leaving `good_pirce`, `mapDate`, the local `Map mapDate` that hides the field, and the boxed `Float` as they are. Touching them goes beyond a naming pass and other code may rely on the field names.

I'm doing this as a pure rename and not a restructure. The code invites extracting a price-calculation helper and replacing the counters with booleans. Either would change control flow, and I want this step to be provably neutral. Keeping the counters as ints also preserves the exact `==1` and `>0` semantics. A boolean would need care to keep "loaded once, re-render if already visited" identical.

The main edge cases come from shadowing. Each occurrence of the old field `i` must map to `infoSelectCount` only where it referred to the field. The loop counters `int i`, `int j` and `int f`/`int d` stay untouched. I'll go through every reference to the old `i`/`j` in the file for that reason. Nothing outside this file should reference these private fields or locals. The adapter field is private too, but the project can be searched to be sure.

A test should pin down behaviour, not names. Opening the info tab repeatedly calls `showGoodsInfo` once. Opening the comments tab repeatedly loads comments once. If info was visited before the goods data arrives, it renders after load. The cart badge shows the sum of all `goods_number` values across dealers. Selecting attributes shows base price plus the selected options' `attr_price`, with an empty price counted as zero.